Screens that page through lists with a load-more footer set the footer's state with bare numbers: 0 means more pages may follow, 1 means a load is under way, and 2 means nothing is left. Comments repeat these meanings, so they can drift from the code, and a wrong digit still compiles without complaint. We want every call site to use the shared footer's named states, so that paging logic reads clearly and the screens stay consistent with the footer itself.

In MyMeiBiActivity, `mAdapter.changeMoreStatus` receives 1 when the scroll handler starts the next page. The error path steps `mCurrentPage` back and receives 0. In the success path, a result of at least `PAGE_SIZE` rows gives 0 with `hasMore` true. A shorter result, or an empty or null one, gives 2 with `hasMore` false. The comments explain these digits, which shows the values mean nothing on their own. The footer view holder in the common base package defines named states for them: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `LOADED_DONE`. I mean to pass those instead.

I'll import `FootViewHolder` and swap each literal for the matching constant, leaving the control flow alone. That means the `hasMore`/`isLoading` guards, the page decrement on failure and the `PAGE_SIZE` threshold stay as they are. I'd rather not change `changeMoreStatus` to take an enum. That would change the adapter's signature in common code and every caller with it, while using the existing constants keeps this a pure readability change. The same swap is needed in the other paging screens, such as the discount, coupon, consume-verification and cut-down lists, so that no bare digit is left. I still need to check that the constants really equal 0, 1 and 2 and that the adapter compares against them.

There is nothing new to test in behaviour. An existing paging check should still hold: a full page leaves the pull-up footer, a short or empty page shows the done footer, and a failed page load rolls back the page and restores the pull-up footer.